The search UI classes are cluttered with leftover noise that makes them hard to read and maintain. SearchEmptyModel has unused local casts of the bound object to View, an unused cast of the compared object in equals, and a redundant StringBuilder cast in toString. It also has a doc comment that describes one of those casts. I want this file cleaned up without any change in behaviour.

In SearchEmptyModel, unbind, handlePreBind and handlePostBind each cast the incoming Object to View and store it in a local that is never read. equals casts o to SearchEmptyModel into an unused local named that, then returns true. toString wraps the result of StringBuilder.append in a needless cast to StringBuilder. The unbind doc comment says the cast "only asserts the bound object is a View". Because of that comment I pause before dropping the casts. They do throw ClassCastException if something other than a View arrives. Nothing in these methods relies on that, and the sibling SearchableModel gets the same treatment, so I drop the casts along with the android.view.View import and trim the comment to "Nothing to release."

The rest stays as it is. The validateStateHasNotChangedSinceAdded calls keep their exact messages. equals keeps its earlier checks before returning true. toString still appends super.toString() to "SearchEmptyModel_{}". Related search UI files get the same cleanup: clearer local names, and named constants such as Gravity.CENTER_VERTICAL in place of magic numbers. A test should check that toString output and equals results are unchanged, and that the pre- and post-bind validation still throws when the model is mutated.